Serializing a preset style does not work properly today. When the encoder is asked whether a field's default should be written, each of the 25 nullable fields asks without saying which element it means. So the per-field decision about writing a null default is either unavailable or not tied to that field. Each field should get its own answer from the encoder. A style with only textColor set should still write just that element unless defaults are requested. When defaults are requested, every field should come out, nulls included, in its proper slot.

The write path in PresetStyleSerializer opens a structure and then handles the style's nullable properties one at a time, backgroundEnabled at element 0 through shadowColor at element 24. Each property has the same guard. It writes the element with encodeNullableSerializableElement, using the matching primitive serializer (Boolean, String, Int or Float), if the encoder wants defaults or the value is non-null. Null fields are otherwise left out, and the optional flag on the descriptor allows that. The comment above the block states the intended result: a style with only textColor set writes just element 6 unless defaults are requested.

The problem is in the first half of every guard. It calls beginStructure.shouldEncodeElementDefault with only the serialDescriptor. The encoder's question is about one element, so it needs the element index as well as the descriptor. I expect the one-argument form does not resolve against the composite encoder at all. If some overload or extension does accept it, the answer cannot depend on the field being written, because the encoder is never told which field that is. In either case the per-field decision the comment describes is not what happens.

The fix is to pass, in each guard, the same index that the following encodeNullableSerializableElement call already uses. That index runs 0 for backgroundEnabled up to 24 for shadowColor. The guard then asks about exactly the element it is about to write. I considered asking once before the block and reusing the answer, since the calls look identical. That would repeat the same mistake. An encoder may decide per element, for example from element annotations or a format's own rules, so one shared answer could be wrong for some fields. Keeping each question next to its field also keeps the index in the guard and the index in the write from drifting apart. Those two numbers must match exactly. A mismatch would quietly ask about one field and write another.

For edge cases: with defaults off and every field null, nothing is written between opening and closing the structure. The trailing comment says the structure is closed no matter what was skipped, so the output should still be a valid empty object. With defaults on, every element is written, nulls included, and each goes to its own index. A non-null value is always written whatever the encoder says, because the null check is the second half of the same condition. I also need to keep the serializer paired with each index unchanged: Float for borderWidth, cornerRadius, padding, fontSize, letterSpacing and lineHeight. Int for backgroundOpacity, gradientAngle and opacity. Boolean for backgroundEnabled, shadow and textShadow. String for the rest.

Nothing else in this file should need to change. The descriptor's element order is what the indices refer to, so I should confirm it still lists the 25 properties in this order. The decode side presumably reads by the same indices and is not affected by this guard. Other generated serializers in the project probably deserve a check for the same one-argument call, because they would have the same fault.

Tests should fix both modes. With defaults off, a style with only textColor set should encode to exactly that one field, and an all-null style should encode to an empty structure. With defaults on, all 25 keys should appear, each in its proper position with null where unset. A round trip with every field populated should return an equal object, which confirms each index pairs with the right property and serializer.